The offers-for-a-place screen has stopped compiling. The shared pieces it relies on now expose their values as Kotlin properties, not Java-style getter methods. Those pieces are the base activity's context, the language preference manager's app language, the Retrofit client holder and the offer response models. The screen still calls the old getter forms. I want it to build again and behave exactly as before: load the coupons for the passed id in the app language, show errors the same way, and open coupon details on tap. Other screens that use these shared pieces need the same treatment.

Right now OffersPlaceActivity reaches its dependencies through getter calls. It uses getMContext() for the layout manager, the adapter, the toast, the exception handler and the cast to AppCompatActivity. It uses mLanguagePrefManager.getAppLanguage() to pick the request language and RetroWeb.getClient() to build ServiceApi. In onResponse it calls getOffers() and getData() on the response models, and in onItemClick it calls getId() on the clicked model. Those classes now probably declare plain Kotlin properties, and Kotlin code cannot call a Kotlin property through a synthesized getX() name. So every one of these call sites fails to resolve.

The fix is to switch each call to property access: mContext, mLanguagePrefManager.appLanguage, RetroWeb.client, response.offers, offers.data and the model's id. I'm not adding JvmName annotations or compatibility getter methods back onto the shared classes. That would keep two spellings alive across the codebase, and the other screens are moving to property syntax anyway. NearestActivity now uses mSavedInstanceState and gps.location, ClientCopounsFragment uses mSharedPrefManager.token and loginStatus, and the new city-list screen is written against mContext and RetroWeb.client from the start. Staying consistent with them matters more than keeping old names working.

The change should be purely mechanical. The nullability handling stays as it is: the `!!` on extras, on appLanguage, on the response body, on offers and on the clicked model's id all remain. The progress layout is still shown before the call. Error bodies are still parsed as BaseResponse for the toast. onItemClick still indexes the models property and passes that id to CouponDetailsActivity.startActivity. I only need to make sure the property types match what the getters returned, mainly that appLanguage is still nullable so the existing `!!` compiles without warnings changing meaning. Other activities and fragments that still use getter syntax on these classes need the same treatment, and I'll search for getMContext, getAppLanguage and getClient across the project.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm three things. Starting the screen with an id requests offers for that id in the stored language. A successful response with an empty data list shows the no-items view. Tapping a row opens coupon details with the tapped offer's id. Error and failure paths should still surface the toast and the exception handler through mContext.